On the sale history screen, a long press on a picked photo should ask whether to delete it, but the dialog code calls builder methods that AlertDialog.Builder does not have. The view also implements the contract's presenter hook under the wrong name. As a result the activity does not compile against SaleContract and the Android dialog API. It should build, and the delete confirmation should work.

In HistoryAddActivity, the long-click handler sets up an AlertDialog.Builder through calls named a, b and c. Those are not real AlertDialog.Builder methods, so the delete prompt cannot be built. Reading the arguments tells me what each call means. The first a takes the title "确定删除！". b takes "取消" with a listener that only dismisses, so it is the negative button. The second a takes "确定" with the removal handler, so it is the positive button. a(true) sets cancelability, and c() shows the dialog. I map these to setTitle, setNegativeButton, setPositiveButton, setCancelable and show, and keep the early return when the press lands on the add slot at position equal to photoPaths.size().

The override attachView(SaleContract.Presenter) also needs to become setPresenter. That follows the view contract that the other screens implement, so the @Override is correct again. Other activities have the same dialog problem and get the same treatment. A check should confirm that long-pressing a photo shows the prompt, that cancel leaves the list alone, and that confirm removes the photo and refreshes photoAdapter.